PresenterBaseActivity now takes a type parameter. The ad providers' activity lifecycle hooks and the consent listeners still use the raw type, so the ads module no longer compiles. They need to accept any parameterization so pause/resume forwarding and consent handling keep working.

At present AppLovinProvider overrides onActivityPause and onActivityResume with a bare PresenterBaseActivity. The resume override builds ConsentRequestParameters and replaces consentInformation through UserMessagingPlatform.getConsentInformation(activity) on every resume, and the pause override is empty. Since PresenterBaseActivity became generic, a bare reference is no longer a valid type in Kotlin. The signatures must match the abstract declarations, which are probably being updated the same way on the provider base class. None of these hooks care about the presenter type. They only use the activity as a Context or Activity for the consent APIs. So a star projection, PresenterBaseActivity<*>, fits better than adding a type parameter to every provider or pinning one concrete presenter.

The same edit is needed everywhere the type appears. That covers the other providers (Hybid, Mintegral, Yandex, AdMob, Smaato, Pangle, Pubmatic, the AuctionController), the consent listener constructors, the cast in PangleConsentDismissListener, and AdControllerImpl.onResume/onPause, which forward to each provider. The method bodies stay as they are. The check that matters is that the module compiles and that a resume still triggers the consent request.